The generated fragment subclasses, including the fashion pick comment fragment, still depend on a set of local view-injection helpers: a view finder, an injection target, a view injector and a fragment builder. Several fragments are moving onto the AndroidAnnotations runtime API instead. This class should move with them, so that every generated fragment shares one injection contract and the duplicate local helpers can eventually go. Its behaviour must not change: the recycler view is still set up once each time the view is created, and lookups still return null when no view exists.

Today this fragment implements the local ViewFinder and InjectionTarget interfaces and keeps a private ViewInjector. In onCreate it saves the previous injector via ViewInjector.replace, registers itself, calls super.onCreate, and then restores the saved injector. It overrides findViewById so that lookups return null before the view exists and after it is destroyed. onViewCreated calls notifyViewsChanged, which leads to bindViews. Here bindViews binds no ids and only calls setupRecyclerView.

The other generated fragments (ExploreSearch, EditPhoto, SelectPhoto) are moving to org.androidannotations.api, so this one has to follow, or it ends up on a different contract from the rest. The mapping is one to one. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace and register become replaceNotifier and registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. I keep the field name viewInjector and the local variable names as they are, so the change stays mechanical and the save/restore order around super.onCreate does not move.

The rename of findViewById matters most. Once this class stops overriding findViewById, any caller that relied on the null-returning override goes to the base lookup instead. That probably needs a check elsewhere in the project. The imports from unnamed can go for this class, but the helper classes themselves may still have other users, so I leave them in place. A test should confirm three things: onViewChanged fires once per onViewCreated and calls setupRecyclerView, internalFindViewById returns null when contentView is null, and the previously active notifier is back in place after onCreate.